The activity injectors and dialogs take a custom ActivityPresenter wrapper for network access, while the activities' own fields are meant to hold a plain Retrofit instance. That mismatch keeps the injectors from compiling cleanly. Injection should hand each activity the Retrofit instance directly.

WalletHistoryActivityInjector has a static injectRetrofit that takes an ActivityPresenter from the network package and assigns it to walletHistoryActivity.retrofit. Its sibling injector, injectPrefs, writes the prefs field directly, and the class comment says both fields must stay accessible. Callers, and the field itself, are moving to retrofit2.Retrofit, so the parameter type has to match the field. I will switch the import and the parameter type. I am keeping the parameter name activityPresenter so the body stays the same, even though the name now reads oddly.

I could instead wrap Retrofit inside the presenter. But CancelworkOrderDialog already calls create() on the provider, which is Retrofit's own API, so going with the library type directly is simpler. The same edit applies to the Profile and Chat injectors, while the Home injector also changes the fields it writes. Whatever builds these injectors probably needs checking so it supplies a Retrofit. A compile check on the field types is the main thing a test should pin down.